Two problems show up on printed receipts from the ShengTengYunK9 printer. On the order ticket, when it is not a table change, the line runs the guest count straight into the order tail number with no space between them. In the order summary section, the last three values carry the wrong labels: two amounts are printed as paid and unpaid "portions", and the received amount is printed as the order total. Staff read these receipts to settle bills, so the labels must match the values beside them.

On the ticket, the guest-count line joins "用餐人数:" plus getMainGuests() to a suffix chosen by isChange. The table-number branch starts with four spaces, but the tail-number branch starts directly with "订单尾号:", so the two fields run together. I can match the table-number branch by putting the same four-space gap in front of the tail-number label. The summary section prints each quota field when isShow allows it. The labels there are shifted out of place. getQuotaTotalAmount is labelled "订单已支付份数" (paid portions), getQuotaPaidAmount is labelled "订单未支付份数" (unpaid portions), and getQuotaReceiptedAmount is labelled "订单总金额" (order total). Judging from the getter names, all three are amounts, not portion counts.

I will only relabel. The total amount becomes "订单总金额", the paid amount becomes "应收金额" (amount receivable), and the receipted amount becomes "实收金额" (amount actually received). "订单总份数" on getQuotaTotalCount already fits and stays as it is. I am mapping "paid amount" to 应收 based on how the business uses these terms. That mapping is my inference, and I should check it against whatever the backend really puts in that field. Other printer managers probably carry the same labels and are worth a look, but I will leave them alone here. A test should check the exact label text printed for each getter, and the spacing of the tail-number line when isChange is false.